The task-sorting screen and its neighbours depend on a data-access class and a task holder whose names are unclear: the class and its methods are single letters (a0_2, i0_2, d(), m(), n(), g()), and both sit in androidx packages even though they are app code. That makes the sort, edit and data code hard to read and change, and it misplaces app code among library packages. The classes should have descriptive names and live in app packages, with every query and screen behaving exactly as before.

Today TasksSortActivity makes a0_2 from androidx.appcompat.widget and keeps it in the companion field taskRepository. It also holds an i0_2 from androidx.lifecycle as taskHolder. It reads the task count through taskHolder.d().n(), loads the list with taskHolder.d().m(), and gives taskHolder.g() to TaskSortAdapter. From the holder's use, d() probably returns the activity's repository and g() the activity's task list. The cause is only naming and placement. The logic is fine, so I rename rather than rework it.

I move a0_2 into the database package as DataService. Its methods get names that match their SQL: getKids, getKid, valueExists, valueExistsElsewhere, getDailyTasks, getScoredTasks, addTaskRecord, removeTaskRecord, countScore and getTasks, with n() becoming getTaskCount(). The holder becomes TaskSortHolder in the sorting package, with getRepository() and getTasks() reading TasksSortActivity's companion fields. Kotlin call sites then read taskHolder.repository and taskHolder.tasks. I could drop the holder and read the companion fields directly. But something else probably uses its static shared instance, the one its doc says buffers.BufferTable creates, so I keep the holder as a thin named type.

The holder reads lateinit companion fields. Order in onCreate matters: taskRepository must be set before repository.getTaskCount(), and tasks before taskHolder.tasks reaches the adapter. The current order already does that and I keep it, including the second DataService construction. TasksEditActivity's calls and DataServiceTest move to the new names, and any other callers of a0_2 or i0_2 still need a look. The tests should pin that behaviour is unchanged. valueExists must find a name in any row. valueExistsElsewhere must leave out the row with the given id, and a null id must leave out none. getTasks should return rows in OrderNB then _id order, including rows with a 'null' order, as addTask inserts them.